The profile edit flow is only partly covered by tests. Nickname and height edits are checked end to end, but interests are not. A user who opens the interest box, picks a tag and confirms should see that tag on their home page. The choice should also be saved to the backend. Without a test, a hidden confirm button or a save that never happens could go unnoticed.

Right now EditProfileTest drives the edit page through the nickname and height dialogs. It goes back with go_back, waits for the page to finish, and then reads the user record to check nickname and height. Interests are never touched, so the test says nothing about whether the interest picker works. I want to extend this same flow instead of writing a separate test. That way the interest is saved by the same go_back path that already saves the other fields, and one backend check covers all three.

The interest picker is probably a plain Dialog, not an AlertDialog with items, so clickOnItem does not fit. I'll get it with ShadowDialog.getLatestDialog and click the first tag view, gxtag01. Then I find the confirm view, end. I assert that confirm is actually shown before clicking it, because a confirm button that is present but hidden would otherwise pass silently. After confirming, tv_interest_value should read a leading space followed by the chosen tag's text. I build the expected value from the tag's own text so the test does not depend on the label. On the backend side, the stored interest should be the string "[1]", meaning the first tag's index in a list. Whether the app really stores a one-based index that way still needs a look at the save code.